The screens' data loader is being reworked so that each load runs as its own background task and a newer load supersedes one still running. After that, the generic stream activity tests need a way to finish these loads deterministically. Without it, their assertions race the background work.

DataLoader is moving off the support library's AsyncTaskLoader. It now extends Loader directly, and onForceLoad cancels any running task and starts a fresh LoadTask, which is a plain AsyncTask. Its onPostExecute delivers the result only if it is still the current task. Under Robolectric's paused looper, AsyncTask work goes to a real background executor. The test in this file builds the activity and then asserts on the stream's title and items, so it probably runs before the load has produced anything.

I'll add a @Before hook that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes doInBackground run inline on the calling thread, and the result is then posted through the main looper, which the test already idles. I prefer this to polling helpers like Loaders, because it keeps every load deterministic and needs no timeouts. The same hook goes into the sales, navigation drawer, home stream and options menu tests. The test itself still has to show that the stream's title appears and that tapping an item opens its link once the load completes.